On another user's profile, the title-bar "更多" button looks wrong because it is given a background image where a text colour is expected. The per-item action popup (item 0 always, item 1 only on your own profile) no longer hooks into the current list item callback and popup listener interfaces, so it does not open as intended. Please have "更多" use the proper text colour and bring up that popup on a long press of an item. Also make friend creation and header visibility reachable from the rest of the package.

Right now, when the profile belongs to someone else, the constructor path calls setButtonsWithColor with the "更多" label and R.drawable.title_btn_right. The method name says it wants a colour, so passing a button background drawable probably gives the wrong text colour. I'll pass R.color.more_text_selector instead. The surrounding logic stays the same: your own profile gets the edit button, and for others the buttons remain hidden until setHeaderVisibility sees relation 1.

The item popup is built in onItemMenuClick and wired with setItemClickListener(new DynamicItemMenuListener(...)). The list callback the activity implements is probably now onItemLongClick, and ActionPopup probably exposes setItemSelectedListener, taking an ItemMenuListener built from the activity, the view and the position. I'll rename the override and swap the listener. The popup contents stay as they are: item 0 always, item 1 only when isSelf. If anything else still calls onItemMenuClick or relies on DynamicItemMenuListener, I need to check those callers. ItemMenuListener has to handle both item ids and should work with the position it receives.

createFriend and setHeaderVisibility are private. I'm changing them to package-private so listener classes in the same package, and tests, can call them. This is simpler than adding accessors. Tests should cover three things. First, createFriend joins car logos with commas, sets "" for an empty list and leaves the value unset for null. Second, setHeaderVisibility(1) hides the follow and blacklist rows and shows the title buttons, 2 does the reverse, and on your own profile it changes nothing. Third, a long press offers item 1 only on your own profile.